When a JDBC connection opens successfully but wrapping it in a DB2Connection or ConnectionWrapper fails with an exception, the physical connection is never closed and leaks. The raw connection should be closed whenever the wrapper cannot be built, in both places where ConnectionManager opens connections.

In both connection paths, ConnectionManager gets a raw `conn` from the driver and then builds a `DB2Connection` when the driver class name starts with "com.ibm.db2", or a `ConnectionWrapper` otherwise. If either constructor throws, the exception goes up and `conn` stays open, with nothing referencing it. That costs the database a session each time. I want to wrap the construction in try/finally and close `conn` when `connection` is still null.

I use finally with a null check, not a catch-and-rethrow, so that any throwable triggers cleanup and the original exception still goes up unchanged. The close sits in its own try that ignores SQLException, so a close failure does not hide the real error. This assumes `connection` is null before construction on both paths. That needs a look, because a value left over from earlier would skip the close. A test should make the wrapper constructor throw and check that the mock `conn` is closed, and that the success path leaves it open.